On the Roku image-cast screen, the HTTP response body from a cast request is never closed after it is checked, so connections can leak with repeated casts. Also, the image auto-scroll keeps going after the activity is destroyed. Both should be released when no longer needed.

In the OkHttp callback's onResponse, the code only reads response.isSuccessful inside runOnUiThread and never closes the Response. The body stays open, which can hold pooled connections and trigger leak warnings each time the user casts. I want to read isSuccessful into a local right away on the callback thread, close the response there, and have the UI lambda use only the captured boolean. Closing it inside the lambda would work too, but it would keep the Response alive across threads for no gain. The toast texts "Cast Successfully" and "Unable to cast" stay unchanged.

In onDestroy, the service and the server are stopped, but auto-scroll is not. A scheduled scroll could still fire against a dead activity. I'll call stopAutoScroll() next to stopServer() and before super.onDestroy(). It probably needs to be safe to call even if scrolling never started, and I should check that. A test should confirm that the response is closed on both success and failure, and that no scroll callbacks run after destroy.